The ICCT stub classes in the icctstubs package name every method parameter p0, p1, p2 and so on. For ICCTValidationData this is especially unhelpful: createValidationData takes ten positional arguments, several of the same type, and nothing in the signature says which byte array is which uid or what the boolean flags mean. Callers have to guess or look elsewhere. The parameters should carry names that say what each argument is, so the stubs can be read and used correctly. Method names, argument order and runtime behaviour stay exactly as they are.

ICCTValidationData extends ICCT and holds four thin wrappers: invokeValidationProcess, createValidationData, modifyValidationData and deleteValidationData. Each one forwards its arguments unchanged, by position, to _invoke with the operation name as a string. All the parameters are called p0 to pN, so a signature like modifyValidationData(byte[], stringValue_u, boolean, stringValue_u, stringValue_u, stringValue_u, byte[]) tells a caller almost nothing. This is a readability problem, not a behaviour problem. The sibling stubs, including ICCTVariantService, ICCTVariantOption and ICCTVolume, are being given names in the same pass, so this class should match them.

The fix is to rename each parameter and the matching argument in its _invoke call, and to touch nothing else. Java parameter names are not part of the binary signature, and _invoke receives values by position, so callers and the remote call stay the same. The names can only be as good as what is known about each slot. Where the meaning is clear I use it, such as imancomponentUid for the leading byte[] that identifies the target and enabled for the boolean flags. Where several stringValue_u slots cannot be told apart, I fall back on ordinal names like secondStringValue and fourthStringValue rather than invent meanings. Some choices are awkward: stringvalue and stringValue differ only in letter case, and stringvalueU only by a trailing U, which is a trap for readers, but I would rather be honest than imply a meaning I cannot back up.

The main risk is a slip while rewriting an _invoke argument list that drops, repeats or reorders an argument. A test should therefore pin down, for each method, that _invoke receives the right operation name and the same arguments in the same order as the parameters.